The packet decoders still hard-code bit widths as bare numbers: 4 for the type code, 3 for the subtype, 12 for ids, 41 for an impression segment, and so on. These numbers are repeated across many packet classes and the unmarshaller. They hide what each field is, and any change to the wire format means hunting down every copy. Each field width should be named once and read consistently everywhere.

In the impression packet, the reader takes the type code, subtype and id with literal widths of 4, 3 and 12. Then `calcLen` multiplies the segment count by a literal 41. The fixed-length path also peeks the id with a literal 12 at `ID_OFFSET`. That sits next to reads that already use named sizes such as `BACK_REQUEST_FLAG_SIZE`, `SEGMENT_COUNT_SIZE` and `SEGMENT_COUNT_OFFSET`. The same literals recur in the glyph, dict, image-sequence, rect, backstack and text-entry packets and in `PUPUnMarshaller`. Nothing ties them together, so the peek at `ID_OFFSET` and the later `readBits` could drift apart unnoticed. I'll replace them with named constants: `TYPE_SIZE`, `SUB_TYPE_SIZE`, `ID_SIZE`, `LARGE_ID_SIZE` for 16-bit ids, the signed coordinate sizes, `DIMENSION_SIZE` and `COMPONENT_SEGMENT_SIZE_BITS`. They probably belong on `PUPPacket` so every subclass and the unmarshaller can refer to them.

Signed reads pass a negative width, so the coordinate constants have to carry that sign, e.g. -11 for the old coordinates. They can't just hold a magnitude. The values must equal the old literals exactly, or parsing shifts silently. `calcLen` must still compute (BASE_SIZE_BITS + n·41 + 7) >> 3, so two segments give 14 bytes as the comment says. A test should decode known byte streams for each packet type and assert identical fields and lengths before and after. It should also check that the segment count and `calcLen` agree at the `tooBigData` boundary.